Several small classes named as if they were Gson type adapters are really just TypeToken subclasses that capture a generic type for field serialization. Examples are SalesListAdapter, StringDoubleMapAdapter, OrderPaymentListAdapter, ValueListAdapter, OptionMapAdapter, PropertyMapAdapter, and the overly generic MapAdapter. The names mislead anyone reading the serialization code, because they suggest custom read/write logic that does not exist, and they sit right next to real TypeAdapter classes. These classes should be named for what they are, and for the field they describe. Serialization must keep its current behaviour, including every field id.

In JsonExportBean, the write and read code for sales (id 471) and plati (id 167) looks up adapters by passing a freshly built SalesListAdapter or StringDoubleMapAdapter. That object goes either to GsonAdapters.getTypeAdapter or straight to gson.getAdapter. Both classes only extend TypeToken, one for List<Sales> and one for HashMap<String, Double>, with an empty constructor. So the "Adapter" suffix is simply wrong. The same pattern appears in Order, AttributeBundleTypeAdapter and SettingsTypeAdapter. In those files the tokens sit beside genuine adapters such as AttributeBundleTypeAdapter, which makes the confusion worse. MapAdapter is also ambiguous, because OptionMapAdapter and PropertyMapAdapter capture the same Map<String, String> type.

I will rename each token class to a "Token" suffix and keep the generic type unchanged: SalesListToken, StringDoubleMapToken, OrderPaymentListToken, ValueListToken, OptionMapToken and PropertyMapToken. MapAdapter becomes AttributeMapToken, so its name says which field it serves. I could have replaced these subclasses with TypeToken.getParameterized calls, but that would be a larger change than a rename. A rename keeps the work mechanical, and Gson still sees exactly the same captured types. In JsonExportBean, I update the imports, the four call sites, and the comment on the plati cast. The HashMap cast still depends on the token's type argument being HashMap, and that argument does not change.

Because these classes are referenced by name, I still need to check any ProGuard keep rules or reflection strings that mention the old names. A round-trip serialization test for JsonExportBean, Order, AttributeBundle and Settings should produce identical JSON, with the same numeric ids, before and after the rename. It should also confirm that plati deserializes to a HashMap and that null fields still read as null.